The launch screen's first-run check reads backwards. `SharedPreferencesUtils.isShowLeading` returns true once the guide has already been shown, but its name suggests the guide should be shown now. That invites inverted-logic bugs. The accessor and saver names should say what the stored flag actually means.

Today `onBack` in `LaunchActivity` calls `isShowLeading`. That reads the `SHOW_LEADING` boolean, which defaults to false. When the flag is true, the activity routes to sex selection if no sex is stored, or to the index otherwise. When it is false, it starts `LeadingActivity` and calls `saveShowLeading`, which only ever writes true. So the flag means "the guide has been seen". A reader who sees `if (isShowLeading)` leading away from the guide is likely to think the branches are swapped.

Flipping the stored value or the condition would risk changing behavior for existing installs. Instead I am renaming the methods to `isLeadingShown` and `saveLeadingShown`, renaming the local to `leadingShown`, and updating the comment to match. The `SHOW_LEADING` key stays untouched, so saved preferences still read the same. Any other callers of the old names will fail to compile until updated, so I need to search for them. A test should check that a fresh install opens the guide and that a later launch skips it. Both paths finish the launch activity.